Several methods on the homework data source have names that say the opposite of what they do, and that makes the homework presenter hard to read. `clearHomework` only records a refresh time and deletes nothing. `submitPdfAnswer` reads the cached PDF answer and sends nothing to the server. `queryTaskResults` is what actually submits answers. `setTaskStatus` and `getTaskDuration` store and read a click time. The wanted outcome is that each method's name matches its behaviour. Call sites across the presenters should read correctly, and nothing the app does should change.

In the homework presenter, `getQuestions` and `getPDFQuestion` both call `clearHomework(System.currentTimeMillis())` before loading. In the repository that call only passes the time to `answerCache.setLastRefreshTime`; no answers are deleted. `showPdfQuestion` starts with `submitPdfAnswer`, but that only returns `answerCache.getPdfAnswer` and sends nothing. The real upload happens later in that chain, through `queryTaskResults` with `HomeworkCategory.FILE` and the clamped `newestTime`. Anyone reading the presenter would assume the cache is wiped and answers go out twice, and neither is true. The cause is only naming: the interface names describe intentions the implementations don't carry out.

I'm renaming rather than changing behaviour, because the current behaviour is what the callers depend on. Several of the new names follow the cache methods they wrap. That gives `setLastSyncTime`, which matches the existing `getLastSyncTime`, and `getPdfAnswer`. `submitHomeworkAnswer` names the one method that actually submits. `setLastClickTime` and `getLastClickTime` replace the task-status and task-duration pair. An alternative would be to make `clearHomework` really clear the cache, but that would change what the app does, and nothing asks for that. The time-gap clamp to zero and the main-thread handling after submit should stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move with it. That includes `HomeworkRepository`, the photo-question, list, unfinished-list and answer-sheet presenters, and `HomeworkApiImpl`, plus any other implementations or test fakes, which still need a look. The KDoc and inline comments that mention the old names should be updated too. The compiler will catch any call site that is missed. Tests should pin down that `setLastSyncTime` only updates the refresh time and keeps saved answers. They should also check that `getPdfAnswer` makes no network call, and that `submitHomeworkAnswer` still receives a non-negative answer time.